The home screen checks the app version but has nowhere to keep what it last saw and no way to put the grace period dialog or the update banner on the activity. Once the user dismisses the update prompt, it cannot be made to appear again later. Some callers also want to run the update check without starting the update flow and get a value back. Users should see the banner and dialog, and should be prompted again after a dismissal.

Today the presenter stores its collaborators and the update manager's activity as its context. showUpdatePrompt only forwards to checkAppUpdate(message, startFlow). Nothing holds the last VersionStatus or a grace period state, and nothing connects the presenter to a banner or dialog on screen. So a later status cannot take down what an earlier one showed, and a dismissed prompt has no way back. I plan to give the presenter an alerts object built in the constructor from the banner host, plus public fields for the last status and the grace period state. I also add two small listeners. The reset listener nulls lastVersionStatus so the next status is treated as the first. The status listener stores each changed status into appUpdateState. I still need to check that the constructor's presenter argument really is an ActivityBannerHost and that appUpdateState accepts a VersionStatus.

For banners I use a relay that the presenter owns and subscribe it to showUpdateBanner once. The relay lives exactly as long as the presenter, so no disposable has to be tracked or cleared. showUpdateBanner calls host.showBanner every time but creates the hosted banner only when none exists. Dismissing the banner clears host.bannerView, so the next model builds a fresh one.

The one-argument checkAppUpdate calls the two-argument version with false and returns kotlin.Unit. That fits callers expecting a function that returns Unit.

Tests should check four things. A model pushed to the relay reaches host.showBanner, and the banner object is created only once. The reset listener nulls the last status, and the status listener stores it. The new overload never starts the flow and returns Unit.INSTANCE.